When a report directory is moved to a new path under a different parent, its own path and name change, but it still records the old parent. Lookups by the new path then report a stale parentId, and the directory tree no longer matches the paths. After a move, the directory's parent should be the directory at its new location.

Today the directory move in ReportTemplateDelegateImpl does three things. It rewrites descendant paths by prefix, then updates the moved row's path and name, then updates template tree_path values. It never touches parent_id. Renaming within the same parent works, but moving /moved/sub to /other/sub leaves parent_id pointing at /moved's row. I'll take the parent path from everything before the last '/' of newPath and resolve it with getPathInfoByPath. Deriving it from the path is simpler than asking callers to pass a parent id. The parent's id is then written in the same UPDATE as path and name. If the last slash is at index 0, the directory becomes top-level, so parent_id should be null. That is why the lookup only happens when cut > 0.

Descendants keep their own parent_id. Their parents move with them, so their ids don't change. What I still need to check is how getPathInfoByPath behaves when the target parent doesn't exist. If it returns null, parent_id quietly becomes null. The test should extend the existing move scenario. It should create /other, move /moved/sub there, and assert that the parentId of /other/sub equals the id of /other.